Each photo taken on the start screen creates a fresh camera-click player that is never released, so players pile up over a session. When the screen is destroyed, its background progress loop and its idle, login and refresh timers keep going, even after a new screen has started its own. Separately, a photo whose rotation throws an ordinary exception is lost rather than saved, and the image file streams are not closed if a write fails. The screen should clean up after itself and photos should always be saved.

In playCameraClick a local MediaPlayer is declared as null and then tested for null, so the test always passes and MediaPlayer.create runs on every shot. None of those players is released. I will make the click player a field so that it is created once and reused, and release it in onDestroy. onDestroy currently only unregisters overtimeReceiver and turns off SystemLogger. I will also clear progressRunning so the progress loop probably exits. I will remove pending messages from idleTimer, which I call without a null check, and from loginTimer and screenRefreshHandler, which I guard because they may never have been created. A replacement activity starts its own timers and threads, so stopping the old ones avoids duplicates. The release must be null-guarded in case no photo was taken.

In the rotation callback, a general Exception sets abyte0 to null, while OutOfMemoryError keeps imageData. The null would then be written to the file. Both cases should fall back to the unrotated bytes. The two FileOutputStreams should use try-with-resources so they are closed on failure. Tests should check that repeated clicks reuse one player, that no timer fires after destroy, and that a rotation failure still saves the image.